When a refresh of the netflow system view is deferred and later run from a pending task, it can stall for a 5000 ms delay on the thread that runs it. That causes a noticeable lag and blocks that thread. Deferred refreshes should run immediately once triggered.

In the branch where no refresh runs right away and `pendingRefreshTask` is null, the controller creates a cached task with `createCachedRefreshTask(delayRefresh)`. Later, the pending task is taken, the field is cleared, and `pendingRefreshTask.run()` is called. As the existing comment says, `FutureTask.run` runs the callable on the calling thread. So if `delayRefresh` was true, the 5000 ms wait happens right there and blocks whatever thread triggers the pending refresh. The delay made sense for scheduling a refresh, but not for a task that only runs when something later asks for it.

The fix is to always build the pending task with `false` and to reword the comment so it no longer describes a wait. I am not changing `createCachedRefreshTask` itself, because other callers probably still want the delayed form; that still needs a look. A test should check that a pending task created while `delayRefresh` is true does not sleep when it is run.